The Robolectric tests for the Q-coin pay module get their context from the AndroidX test core helper. They do not pin which Application class Robolectric boots. We want these tests to run against a plain Android Application, with no dependency on androidx test-core, so they behave the same whatever app class the manifest declares.

Right now MobilePwdVerifierTest builds its MobilePwdVerifier from ApplicationProvider.getApplicationContext(). The activity tests build their intents the same way. So every test pulls in androidx.test.core, and each one lets Robolectric pick the Application class from the manifest. Robolectric already offers RuntimeEnvironment.getApplication(). Adding @Config(application = Application.class) makes it create a bare android.app.Application, so no custom app setup runs before a test. I'm choosing that over keeping ApplicationProvider and adding the config, because dropping the import is probably what lets the test-core dependency go. I still need to check whether any other test or the build file uses it.

The same swap has to go into BindMobilePageTest and QcoinActivityTest. Those tests no longer get app-level setup, so the shared QcoinTestSupport fixture now sets the login account itself with CurrentUser.setLoginAccount("user" + qid). QcoinActivityTest should then check that the pay screen shows that account, "user1001", rather than only the "登录账号：" label. That pins down that the account reaches the screen.